When loading a gallery's details fails, the progress dialog in GalleryDetailActivity never goes away and the user gets no explanation. The screen is stuck. Any failure should close the dialog and tell the user the server data couldn't be fetched. A response arriving after the activity is gone should no longer act on it.

Right now the request's success listener dismisses progressDialog and fills the list. The error listener is empty, so on a network error the dialog just stays up. A comment in the success listener even calls this out. There is a second problem: the request is added to G's queue with no tag. If the user leaves before it completes, the listener still runs against a destroyed activity and tries to dismiss a dialog whose window is gone.

I'll have onErrorResponse dismiss the dialog and show a short Toast with the same Persian "error receiving data from server" message the sibling activities use. I'll tag the request with the activity and cancel everything under that tag in onDestroy, through G's request queue, so late callbacks are dropped. I'm not tracking the request in a field, because tagging by activity matches the other screens and covers every request this activity starts. The now-wrong comment goes. A test should check that a VolleyError dismisses the dialog and shows the toast, and that after onDestroy no listener fires.